Several test helpers each bind a camera to the signed-in account their own way. Each one fetches the bind key through CloudApi and pairs the camera with the test cloud, and they differ on details such as the view password. Binding should happen in one place so every test pairs cameras identically and a change to pairing is made once.

In ShareTestUsers, bindCamera asks CloudApi.getBindKey for the signed-in user's key and waits on an AtomicReference through await. It then reads data.bindkey out of the JSONObject and calls TestAntsApplication.cloud.bindDevice with the password "pw", throwing an AssertionError if the bind fails. The other Cameras helper does almost the same thing with "viewpw" and never checks the result. I'll point both at one shared bind(uid, did, model) in com.dorvania.yicamera.Cameras, so bindCamera becomes a single call. It no longer declares throws Exception, which suggests the shared bind probably handles failure inside. I still need to check that it keeps failing loudly when the bind does not succeed.

Once bindCamera no longer uses them, the TestAntsApplication, UserManager, CloudApi and JSONObject imports go, and Cameras is imported. AtomicReference stays in the imports, probably for the share helpers further down, and whether await is still used needs a look. Callers that catch Exception around bindCamera should still compile. The sharing tests should still see the invited user reach the bound camera.